On the ledger list screen, pulling to refresh with an invalid date range shows the error dialog, but the refresh spinner keeps spinning. Separately, when no users are loaded, the user picker is empty and there is no "Self" choice. The spinner should stop, and "Self" should always be selectable.

In the refresh path, the code parses both dates from the binding and computes `diff` with `AppUtilities.printDifference`. If `d1` is after `d2`, or `diff` exceeds 15, it only calls `showMessageDialog`. Only the else branch goes on to `progressVisible()` and the request. So on the two error branches nothing clears `binding.swipeContainer`, and the indicator started by the pull gesture stays on. The direct fix is to call `setRefreshing(false)` right before each dialog. I'm keeping it per-branch rather than moving it above the `if`, because the success branch presumably relies on the refresh state until its own response handling, which still needs a look.

In the user-list callback, the fallback branch builds an empty `ArrayList<ServicesProviderData>` and feeds it through `changeArray` into the adapter. That leaves the spinner with no items. I'll add a `ServicesProviderData("Self", 0, "")` entry there. Id 0 probably means "self" to the later filter logic, but I still need to check that. A test should cover two things: the refresh indicator stops after each invalid-range dialog, and the user spinner shows exactly "Self" when the fallback branch runs.